The star balance helper still reads and writes its counts through an older preferences helper, while the rest of the app (the splash screen, the app data manager and others) has moved to the shared `app.util` preferences utility. That mismatch keeps the star code out of step with the rest of the codebase and probably stops it from building. The star counter should use the same preferences utility as everything else. Earning, spending and totalling stars, and the split between the VIP and regular balances, must keep working exactly as before.

Today `StarCounter` keeps two integers in preferences under the keys "star_count_tag" and "vip_star_count_tag". Every access goes through `SharedPrefs.get` or `SharedPrefs.put`, and each read is cast to int with a default of 0. `addStars` adds to the regular count. `getTotalStars` returns the regular count, plus the VIP count only when `isVip()` is true. `spendStars` works as follows for a VIP: it takes the cost from the VIP balance first. If the VIP balance is not enough, it zeroes that balance and takes only the shortfall, `cnt - vipVal`, from the regular balance, clamping at 0. A non-VIP pays the whole cost from the regular balance, with the same clamp.

The problem is the helper's name, not the logic. Files changing alongside this one import `app.util.PrefsUtil` and call it the same way, with a context, a key and a default, and get the result back as an object to cast. `StarCounter` is the one that still calls `SharedPrefs`. I could add a thin `SharedPrefs` class that forwards to `PrefsUtil`, but that keeps two names for one thing. Renaming every call site here is smaller and matches the sibling files. I won't touch the arithmetic, the keys or the defaults. A different key name or default would quietly reset users' balances.

The calls take the same arguments, so each swap is one-for-one, and the `(int)` casts remain. I still need to check two things. First, that `PrefsUtil.get` returns the stored value in the same form, so the cast to int keeps working. Second, that `StarCounter`'s imports resolve `PrefsUtil`: its package isn't clear from what I have, so an import of `app.util.PrefsUtil` may be needed. It is also worth searching for any other caller of `SharedPrefs` and moving it in the same pass.

A test should cover these cases:
- `addStars` increases the regular count and leaves the VIP count alone.
- `getTotalStars` ignores the VIP count for non-VIP users and includes it for VIP users.
- A VIP spend smaller than the VIP balance touches only that balance.
- A larger VIP spend zeroes the VIP balance and takes just the remainder from the regular one.
- Overspending clamps at zero rather than going negative.

Each should read back through the same keys, so values stored before the rename are still found.